The login screen can crash after the server answers. When the server's reply can't be turned into a user object, the login handler still reads the client ID from it and throws. After a successful login, a debug log line also indexes the first three entries of the parsed result and crashes on shorter replies. Login should handle unusable or short server replies without crashing, and the user should still be signed in when appropriate.

In the login handler, the check on the parsed UserInfo calls getAPCLIENT_ID() first and tests userinfo for null last. So a null result from JsonParse.getUserInfoFormServer throws before the null test is ever reached. The fix is to reorder the conditions so the null check comes first and short-circuits: userinfo != null, then the non-empty ID, then the non-null ID. The same backwards ordering appears in the user-info, register and main activities, and those get the same reordering. Next, after finishLogin(true), the Log.e call reads elements 0, 1 and 2 of LocalUtils.getResultArrayAnyType(msg.obj). Any reply that yields fewer than three elements throws an index exception, and this is only logging.

I don't want to delete the log, so I'll guard it with resultArray.length >= 3. I'm assuming resultArray is already the parsed array of the same reply in this scope, which I should confirm. That way finishLogin still runs first and the log only fires when all three indexes exist. A test should feed the handler a reply that parses to a null user, and one whose result array has fewer than three entries. In both cases the activity must not crash. The valid path still writes the user to the database and finishes login.